When a photo is saved in DashActivity, its path goes into the image array as a bare file path. Code that loads those images expects a URI, so the saved photo may not display. Separately, teardown unregisters the wrong receiver, so the local message receiver stays registered after the activity is gone.

After a successful save, onPostExecute clears isEditChange, passes photo_path to addImageArray, and then calls showSaveSharePhotoDialog. The array entries are probably handed to a URI-based image loader such as Universal Image Loader, which needs a scheme and will not resolve a plain absolute path. I want to prefix "file://" only on the value passed to addImageArray. The dialog still gets the raw path, because it probably works with files directly. I'll check the other callers of addImageArray so entries don't end up with a doubled or mixed scheme.

destroyBC calls unregisterReceiver(bc) on the activity context. The live receiver is mMessageReceiver, registered through LocalBroadcastManager, so it never gets unregistered. I want destroyBC to unregister it through LocalBroadcastManager.getInstance(this) and keep the try/catch for the case where it was never registered. A test should save a photo, check that the stored entry starts with "file://", and check that no local receiver remains after the activity is destroyed.